On macOS, opening files or URLs through the app (for example, double-clicking an associated file or following a custom URL scheme) does nothing. The listener can't find the event classes it needs to extract the files or URI. These open events should be delivered to the application.

In MacApplicationListener, getFiles and getURI look up their accessor methods lazily through getMethod, which takes a class name and a method name. The class names passed are "com.apple.eawt.AppEvent.OpenFilesEvent" and "com.apple.eawt.AppEvent.OpenURIEvent". Those are nested classes of AppEvent, and reflective lookup by name needs the binary name, which separates the nested class with a dollar sign. With dots, the loader probably looks for a package path that does not exist. getFilesMethod and getURIMethod are then never resolved, and files and uri keep their null defaults.

The fix is to use "com.apple.eawt.AppEvent$OpenFilesEvent" and "com.apple.eawt.AppEvent$OpenURIEvent". I am not changing how getMethod is called or adding a fallback, because the name string is the only thing wrong. Other getMethod calls in the file probably deserve a check for the same mistake. A test on macOS should confirm that both methods resolve and that opening a file or URI reaches the handler with non-null values.